The camera/storage permission check before opening the photo popup in EditProfieActivity is a long, repeated pair of ContextCompat.checkSelfPermission comparisons. The same check is copied into several other screens, and it uses a bare 23 where others use the named API level. The check should be written once, read clearly and consistently everywhere, and the app's behaviour should stay exactly the same.

Today the click handler in EditProfieActivity computes `granted` as SDK_INT < 23, or CAMERA and WRITE_EXTERNAL_STORAGE both being PERMISSION_GRANTED. Each permission gets its own ContextCompat.checkSelfPermission call. The onDenied fallback of the anonymous IPermission repeats the same two-permission test to decide whether to call onGranted() anyway. FragmentClassify, FragmentHot and PostActiveActivity carry the same duplicated pair. So I'm adding a static varargs helper `isGranted(Context, String...)` on BaseActivity. It returns false on the first permission that isn't granted and true otherwise. Making it static lets the fragments call it as BaseActivity.isGranted with getActivity(), while the activities call it unqualified. I'm also swapping the literal 23 for Build.VERSION_CODES.M so it matches FragmentHot and PostActiveActivity.

Behaviour must not change. The API-level bound stays strictly below M. Both call sites still require both permissions, in the same order with the same short-circuit. onDenied still passes EditProfieActivity.this, not the inner listener. The ContextCompat and PackageManager imports may become unused here, so that needs a look. A test should pin down that isGranted returns true only when every listed permission is granted, false when any one is missing, and true for an empty list. It should also confirm the popup still opens in the already-granted case and the granted-after-request case.